When the system recreates the live master screen, for example after rotation or when the app is restored after its process was killed, the fragment loses its article id and header text. It then loads nothing or shows no header. Both values should survive recreation.

Right now `artId` and `headerText` are plain fields on `LiveMasterFragment` that default to null. Whoever creates the fragment, probably `newInstance`, sets them afterwards. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The doc comment says `headerText` is read only in `initAdapter` and has to be set before the adapter is created. Saving the values in `onSaveInstanceState` could therefore come too late, because the arguments are in place before any lifecycle callback runs.

I'll keep the two properties but back them with the arguments Bundle. The getters read from it, and the setters create the Bundle if needed, put the value and reassign it. That keeps the same property API, so `newInstance` and other callers don't need to change. One edge case: assigning arguments after the fragment's state is saved throws, so the setters must run before the fragment is added, as `newInstance` already does. I still need to confirm that `Bundle` is imported. A test should recreate the fragment and check that the article id and header text are still there.